The interval-list key and type lookups are still typed against the Kotlin stdlib's function interface. Other code in the package now uses the project's own single-argument callback type. This file should use that type too, so implementers and callers agree and the stdlib dependency goes away.

Today IntervalList2.IntervalSpec declares getKey and getType as returning kotlin.jvm.functions.Function1<Integer, Object>. The default getKey returns null and the default getType returns NullKeyFunction.INSTANCE. valueAt fetches the interval's key callback and only calls it when it is non-null. The implementers LazyItemSpec and KeyTypePair are moving their fields and overrides to SingleParamCallback. Once they do, their overrides no longer match the interface's return type, so the interface has to move with them. I replace Function1 with SingleParamCallback in both defaults and in the local in valueAt, and I drop the kotlin import.

The null default for getKey and the null check in valueAt stay as they are. NullKeyFunction.INSTANCE must be assignable to SingleParamCallback<Integer, Object>, so I still need to check how it is declared. Any remaining callers that treat the result of getKey or getType as a Function1 also need a look. A test should confirm two things: valueAt gives the same result when the key is null, and it gives the same result when the key is a callback.